Closing the bank-connection flow with Back gives Dart no answer. Both `collectBankAccountToken` and `collectBankAccount` are affected. Today nothing proves the flow reaches the app's own code or reports a cancel, and the only test hand-mounts the sheet onto a bare activity. Closing the flow should answer Dart with a Canceled error, and this should be tested end to end from the channel.

The existing sheet test in SheetContentLambdaTest builds FinancialConnectionsSheetNativeActivity without an intent. It sets compose content by hand with a SheetContentLambda wired to activity.H(), presses Back, and checks two things: the tree "Root / ModalSheet / SheetContent" and that H().f becomes false. That only exercises the sheet's visibility state. It never involves the channel, a result receiver, or the result Dart gets. The activity itself sets no content and has no finish path. Once the activity shows its own sheet in onCreate and hands its result to the receiver in finish, this test no longer fits. Mounting content a second time would duplicate what onCreate already sets. It would also depend on an intent the test doesn't supply, so the test should go rather than be patched.

The replacement tests should start from a Dart call on flutter.stripe/payments. They follow the started intent, press Back, idle the looper, and assert what the screen showed and what Dart received. For the token flow, Dart should get Canceled with "The flow has been canceled". For collectBankAccount, the CollectBankAccountActivity in the middle has to pass the cancel through, and Dart should get "Bank account collection was canceled." An edge case is finishing with no Finish effect, which must still report canceled. The printed tree now probably includes ModalBottomSheetLayout, so the expected string needs checking.